Image loading in ImageRecord has several faults. A cover that cannot be loaded, because it is missing or the device is offline with nothing cached, never tells its loading-complete listener anything, so callers wait forever or assume success. A preloader fitted to the image on a view sized match_parent or wrap_content shrinks to a sliver of a pixel or two. A reused view that switches to a resource image keeps its old URL tag, so a late download can still land on it. Failures should reach listeners as errors, cancelled loads should report nothing, and preloaders should stay visible.

Right now a remote load that finds nothing ends as a null result, and onPostExecute calls the download listener only when the result is non-null. The comment there says so: a failed load never reaches the listener. Offline with no cache file, the loader goes further and wraps a null bitmap rather than failing. The onComplete callbacks accept a hasFailed flag but ignore it and always call onSuccess. So a listener learns nothing about a missing cover, and anything that waits for the outcome hangs.

I want failure to be explicit all the way down. The loading method should throw FileNotFoundException when no source gives a bitmap, so the background step ends with a null result. onPostExecute should then always call onComplete(result, result == null) rather than skipping the call. Every onComplete that forwards the outcome needs to branch on hasFailed. In showImage's inline listener and in the listener class near the end, a failure goes to logError() and only a success goes to onSuccess. In the wrapper that takes a TaskListener l, a failure becomes l.onError(-1). I expect logError to reach the listener's onError, but I should check that. I throw rather than carry a null bitmap forward because the mAsyncListener step after it already guards against null, and a thrown error is the clearest signal that no image was found. A cancelled task should report neither outcome. AsyncTask does not run onPostExecute after cancel, so a reused tile that cancels its load stays quiet, and that is what I want.

The task registration block also calls mTask.execute() before putting the task into mTasks. I'll leave that block to register only, so cancelLoading can find the task by URL. I still need to confirm the task starts exactly once on this path.

For the preloader, createScaledBitmap rejects zero, and the code only trusted that the layout params held sizes set just above. When mWidth and mHeight are unset, the params can still be -1 or -2, and scaling to those gives a tiny bitmap. Scaling should happen only when both width and height are positive. Otherwise the unscaled preloader shows. Checking the actual params covers every way they can reach this point, which is why I check them and not the constructor arguments.

The content-description tag is set only in the branch that goes to cache or network. A row reused for a resource image, or for an empty URL, keeps the tag of its earlier URL, so applyImage does not drop a late result from that earlier download. I'll move the tag to just before the "nothing to load" check, so every path sets it to mURL, which is null for a resource id.

A test should build a tile with layout params of -1 by -2 and a preloader adjusted to the image. It should then assert that the drawable has a real intrinsic width. It should check that a missing cover and an offline uncached cover both reach onError and not onSuccess. It should show that a load cancelled through cancelLoading on a reused tile reports nothing. Finally, it should show that the same tile then accepts a resource id and shows a drawable.